Several checkout tests each repeat the same four steps on the payment screen. They type the test card number, type the CVV, set the expiry to December 2030 through the picker, then tap Pay. This happens in the holiday card confirm test, the self-ink stamp test, the gift, tiles and photo book upsell tests, and the order confirm test. The copies can drift apart, and any change to the payment form means editing every test. One shared way to "pay by card" is wanted so these tests stay in step.

Right now MDHolidayCardConfirmActivityTest builds PaymentActivity through Robolectric, then fills the form by hand. It casts edtCreditCartNumber and payment_cvv_edt to EditText and sets "4111 1111 1111 1111" and "123". It casts payment_btnShowDatePicker to SpinnerDatePicker and calls yearMonthUpdate(2030, 12). Then it clicks btnCreditCardPay. The same block sits nearly word for word in GiftPCATest, TilesPCUTest, MDSelfInkStampActivityTest, PhotoBookUpsellTest and OrderConfirmActivityTest. Some tests reach the ids as com.zalrolix.wrenda.R and others as plain R.

These tests already import CheckoutTestKit, so I'll give it a static payByCard(Activity) helper that does those four steps. It will use fully qualified names for EditText, SpinnerDatePicker and the wrenda R class. That way the kit gains no new imports, and the resource id is unambiguous whichever R a caller uses. The OrderConfirmActivityTest comment about what the picker hands back for December 2030 moves into the helper's doc comment. I'll keep the helper to filling the form and clicking Pay only. Each test still sets CardClient.setApprovesForTest itself, and the order confirm test still expects a decline. Each also waits for the next activity or the toast in its own way. So approval and waiting stay with the callers.

Each caller then drops its EditText and SpinnerDatePicker imports, unless other code in that file still needs them. I need to check MDSelfInkStampActivityTest for that, since it is not losing its EditText import. No behaviour should change. The existing assertions stay as they are and act as the check: the next started activity is PBHolidayCardOrderConfirmActivity, and the declined order stays on the payment screen.